The text, oral-lesson and notes tests mostly check that screens open and show their first line. They never check what users do next, or what happens when things are missing. Tapping a line of a book-1 text should play that line's recording. Opening a unit the server does not know, in the text reader or in the notes, should show "数据为空！" and leave the list empty. Opening an oral lesson whose video is not saved yet should say "未找到视频！" and close. Please cover these paths so regressions in playback and in the empty-data handling get caught. Also drop the job codes from the class description.

Today the tile-home case for book 1 goes through the firstLine helper. It picks the first unit from the grid, opens KewenListActivity, and only compares the first line against "Lily: Hello! I am Lily.". That proves the list loads. It says nothing about the main thing the screen does, which is playing a line's recording when it is tapped. The oral-lesson test goes straight to playsFullScreen, so the lesson opened before its video exists is never tried. No test asks either reader for a unit the server lacks.

For playback I need the activity itself, not just its first line, so I can't keep calling firstLine there. I'll open the intent from the grid pick myself and wait until the listview has an adapter. I'll read row 0's android.R.id.text1 through a text helper from ServerRule, which probably needs adding if it isn't there yet. Then I tap row 1 and idle the main looper so the click and the player setup run. The activity's mediaPlayer field goes through shadowOf to get a ShadowMediaPlayer. I expect the second line's recording, media/t101_2.mp3 under the test server's URL. The player doesn't get that URL directly; it gets whatever MyApplication.getProxy().getProxyUrl returns for it. So I'll compare against DataSource.toDataSource of the proxied URL, not the raw one, and assert the state is STARTED. Checking only the data source would miss a screen that prepares but never plays. Checking only the state would miss one that plays the wrong line or skips the proxy.

For unknown units I want one test that covers both readers the unit grids start. Each gets the extras the grids pass: book_id, unit_id and unit_name. A small reader(...) builder keeps that readable. The bad cases are a unit id from another book ("101" under book "2") for KewenListActivity, and a position past the last lesson ("2", "Lesson 3") for BijiMainActivity. I call home(null, null) first so a user and book are stored and the request goes out normally. Between cases I reset ShadowToast, otherwise the first toast would satisfy the second wait. The check is that "数据为空！" appears and the listview's adapter stays null. The null adapter guards against a screen that toasts but then still binds stale or partial rows.

The oral-lesson gap is simpler. The lesson intent is picked before the video is saved under videoDir. Opening KouyuDetailActivity with it should toast "未找到视频！" and be finishing. I put that right before playsFullScreen(lesson), which saves the video and plays it, so the same intent shows both the missing and the present case. The order matters: once the file is written, the missing case can't be shown any more.

I considered a separate test method for the missing video. But it would need the whole walk to the lesson list again, and the existing walk already holds exactly the intent I need. Likewise, the playback check belongs in the existing tile-home book-1 test rather than a new one, since that test already reaches the screen.

The class comment loses its J11/J12/J13 references, since those codes mean nothing to a reader of the tests. The exercise-and-game test gets the same treatment. The imports to add are Looper, ShadowMediaPlayer, DataSource, assertNull and the text helper. The tests should pin the exact toast texts, the null adapter, the finishing state, and both the player's proxied source and its STARTED state.